The view-binding classes attach click handlers through the app's own utility listener, ViewClickListener, instead of Butter Knife's debouncing listener. Handlers should behave the same way across all binding classes and use the library's standard click handling. This includes the feedback screen's commit button.

Right now the FeedBackActivity binding finds R.id.btn_commit through ViewFinder and attaches an anonymous ViewClickListener. That listener comes from the com.belvino.batterysp.util package, and its doClick override calls target.onViewClicked(). The same pattern repeats in the other bindings, including NetSpeedTestActivity, AppListsFragment, AppListsActivity, BatterDetailFragment, NewBoostActivity, ApkManageFrament and BatteryActivity. So this is not one file to fix. I want each of them on butterknife.internal.DebouncingOnClickListener, since the classes already import butterknife.Unbinder. The anonymous classes already override doClick(View), which is the method DebouncingOnClickListener expects subclasses to implement. That means I only need to swap the import and the constructor. The bodies, parameter names and the ViewFinder and StringDecoder/StringResolver calls all stay as they are.

I'm leaving ViewFinder alone and swapping only the listener. Whether ViewClickListener still has other users needs a look before anyone deletes it. As for checks: the module must compile with the new import. A test should pin down that a single click on btn_commit still reaches onViewClicked exactly once. A rapid double tap should probably trigger it only once, because the listener debounces.